The permission manager screen no longer builds against the reorganised base libraries. Its imports for the LiveData observe helper and the view-model factory point to the old package layout. It also calls AutoStartHelper as if it had static methods, but the helper's methods now belong to a single shared instance. The screen should compile again, and tapping an item should still open the app's settings.

BasePermissionManagerActivity imports observe and ViewModelFactories from the old app.base.arch packages. It builds its PermissionManagerViewModel through ViewModelLazy, whose factoryProducer calls ViewModelFactories.create(this). The base utilities have moved under core.base.lifecycle. The factory is now reached through DaoHolder.factory, so I am pointing the imports and the factoryProducer at the new locations. The viewModelStore store producer stays the same.

AutoStartHelper is a final class with a static field, instance, and non-static methods, so the click listener has to go through AutoStartHelper.instance. I am not adding a static wrapper to the helper, because the helper's other methods are already called this way. The click listener still passes the activity. I still need to confirm that openApplicationInfoSettings exists as a public method on that instance. I also need to search for other call sites that use the old packages or the old static-style call. A test should check that the activity compiles and gets its view model from the new factory, and that tapping a RecyclerView item starts the application-info settings intent.